Play Games sign-in, achievement unlocks and leaderboard submissions can't be exercised from tests, because the Play Games calls only take a player name and have no Android context. I want sign-in state, queued achievements and pending scores to be checkable end to end from the menu and from within a game. That way, the flow "win while signed out, sign in, have everything flushed" is covered by tests.

Right now DurakActivity calls PlayGames.isSignedIn, unlockAchievement and submitScore with only settings.getPlayerName(). MainActivity makes the same context-less calls in isSignedIn and in its static signIn, which flushes pending leaderboard scores and uncommitted achievements. I'm changing the PlayGames entry points to take a Context first, so the sign-in and unlock state can live somewhere Android-backed that a Robolectric test can read through getUnlockedAchievements and getScore. Every caller has to pass a context: `this` in the activities, and the context parameter in MainActivity.signIn. I'm also giving DurakActivity a public isSignedIn() like the one MainActivity already has. Then unlockAchievements and submitScore share one check, and a test can ask the game activity directly.

The test should show that sign-in from the menu is seen by a newly started game. It should show that a win while signed out queues achievements and one HARD score, and that signing in sends them and clears both stores. A second win while signed in should go straight through, with nothing left queued. The shared winWithTheLastCard helper keeps that scenario consistent with the existing win test.